The dp-to-pixel conversion in app.common.util is called in two styles. Some places call dpIntToPxInt(12) and others call 12.dpIntToPxInt(). The profile dialog for mystery men sizes its window this way and also uses it for its right and bottom padding. The conversion should be written in one consistent receiver style across the codebase. The dialog's layout must not change: 340dp plus 12dp wide, with 12dp of padding on the right and bottom.

In the mystery-man profile dialog, the fullscreen branch calls dpIntToPxInt as a plain function. It uses it twice for the window width, the 340dp card plus 12dp. It uses it again for the right and bottom padding on the parent of the member rootView. The helper is being moved to a single extension form called dpToPxInt, and other files are moving to it in the same pass. So this file needs its import switched and each call rewritten as 340.dpToPxInt(), 12.dpToPxInt() and so on. Keeping an alias for the old name would leave the inconsistency in place, so I'd rather update every caller.

The conversion itself should give the same values, but that still needs a look at the helper's rounding. Adding two rounded parts, 340 and 12, may differ by a pixel from converting 352 in one call. I keep the two terms separate so the sum matches what it was before. The null-safe padding path stays as it is: if the parent is not a ViewGroup, no padding is applied. A test should check that the window width and the right and bottom padding, in pixels, match the old values at a few densities.